Item builders such as RewardCategoryItemBuilder take their click handler as a ClickAction<ClickResult>. Kotlin callers have to wrap a plain lambda in that type just to react to a tap. Builder click handlers should accept a plain no-argument callback, consistently across every row and list item.

Today RewardCategoryItemBuilder declares clickAction(ClickAction<ClickResult>) and imports both types from the actions and results packages. Its sibling builders do the same, though some of them import from action and result instead. The handler carries a result type that a simple item tap probably never needs. The natural replacement is Kotlin's function type, and from Java that is Function0<Unit>. I'll import kotlin.jvm.functions.Function0 and kotlin.Unit and change the setter's parameter to match. I'm not picking a new custom interface, because that would still force wrapping on the Kotlin side.

Every builder has to move together, including ActivitiesListItem, FilmRowSingleItem, PostRowSingleItem and the rewards, films, posts and competitions builders. The model classes that implement these builders, and their call sites, probably need the same change, so I still need to check them. One edge case is PostsRowListItemBuilder, whose comment says clickAction is compared with equals when deciding whether the row changed. A fresh lambda on each build probably counts as a change, so a test should show the click callback fires on tap and check the diffing behavior.